When a quick app calls system.package hasInstalled several times while the QUERY_ALL_PACKAGES permission prompt is still open, only the most recent call's package name and callback are remembered. Earlier callers are then answered about the wrong package, or never get their own answer. Each hasInstalled call waiting on that permission should get its own result for the package it asked about once the user decides. If the user refuses, each of those calls should get the permission failure. Apps that check several packages at startup depend on this.

Today hasInstalled writes the parsed package name into mHasInstalledPackageName and the callback into mHasInstalledCallback. When the permission is needed, it calls requestDynamicPermission("QUERY_ALL_PACKAGES") and returns. Later, onRequestDynamicPermissionResult reads those two fields once. It either runs packageHasInstalled or sends the "Queries permission." failure with code 201. The existing comment already admits the flaw: a second call before the result overwrites both fields. The first call is then answered about the second package, or not answered at all.

The fix is to queue each waiting call. I'm adding mPendingHasInstalled, a list of name and callback pairs, and appending the current pair just before requestDynamicPermission. In the result handler I copy the list, clear it, and loop over the copy. For each entry I set the two fields and then either call packageHasInstalled or send the 201 failure. Copying before clearing matters because a callback could re-enter hasInstalled. That nested call might add a new pending entry, which must not be iterated or lost in the current pass. Restoring the fields per entry lets me reuse packageHasInstalled unchanged, since it reads the fields. Changing its signature would be cleaner, but other callers in the file probably rely on it, so I keep that as-is. I use AbstractMap.SimpleEntry to avoid a new holder class.

There are edge cases. The non-permission branch still calls packageHasInstalled directly from the fields and never queues, which is correct. A later call taking the permission path may run checkDynamicPermission again and create a fresh mDynamicPermission per the existing comment. I should look at whether that produces one result callback per request or a single shared one. If it is per request, the first result drains every queued entry and a later result finds an empty list, which is harmless. A result that arrives with nothing queued does nothing, where before it reused stale fields. The fields are left holding the last entry after the loop, same as before.

A test should issue two hasInstalled calls for different packages, one installed and one not, before granting. It should then check that each callback gets its own package's answer. A second test denies the permission and checks that both callbacks get the 201 failure and that the queue ends up empty.